The settings screen that lists the thesaurus dictionaries still relies on a separate dictionary-info type, even though the IME's shared candidate item type carries the same data. The screen should use that shared type, keeping one checkbox per dictionary with unchanged keys and titles.

Today the activity parses the dictionary XML, reads a display name, a file name and a lemma count, and builds a DictInfo for each entry. It adds each one to dictList, which holds plain Objects. When the thesaurus group is rebuilt, the loop casts every item back to DictInfo and uses its label as the checkbox key and its text as the title. Because the list is untyped, the constructor and the cast must change together. If only one changes, the code still compiles but fails with a ClassCastException at runtime. Keeping DictInfo as a thin alias would just leave two types with the same shape.

I still need to confirm that CandidateItem takes (displayName, dictFile, lemmaNum) in that order. Its label and text must also end up holding what DictInfo's did, so that saved checkbox preferences keep matching their keys. Any other users of DictInfo need a look. A test should load the XML and check that each entry gets one checkbox with the same key and title as before.